Callers of the book model still cast what they read from it: each data source is cast to `DataSourceContainer`, and each LTI param value to `String`. These casts are noise and fail only at runtime. The book's accessors should expose their real element types, so callers compile without casts.

In the TOC setup, `TopLevelTocFragment` loops over `titles` and calls `getBook().getDataSources().get(i)` twice per item. Each time it casts the result to `DataSourceContainer`, once to build the `TOCItem` and once to register itself in `getTransactionStateUIListeners()`. The same pattern shows up where `getLtiContext().getParams().get(...)` is cast to `String` for the "roles" value. The cause is probably that these accessors return raw or loosely typed collections. The fix belongs on the book and LTI context types: declare `getDataSources()` as a list of `DataSourceContainer` and `getParams()` as a map with `String` values. Then every call site can drop its cast.

The loop's index matching stays the same, and so do the null checks on the role. I still need to look at other callers of these accessors, and at whatever fills the lists and maps, so they match the tighter types. A test should check that a book's data sources reach `TOCItem` and accept listeners, and that the "roles" param comes back as a `String`.